The dialog helpers in BaseDialogActivity, such as showLoading, showSuccess, showError, showWarning and showTips, choose the dialog type with bare numbers from 0 to 4. The defaulting path in showStatusDialog$default does the same when it falls back to loading. Only the nearby comments say what each number means. If LoadingDialog2 ever renumbers its types, these helpers would quietly show the wrong kind of dialog. Each helper should instead refer to the type by the dialog's own names. Behaviour should stay exactly as it is today, and the helpers' signatures should not change.

Each public helper in this activity forwards to showStatusDialog$default with a literal type as its second argument. showLoading passes 0, showSuccess 1, showError 2, showWarning 3 and showTips 4. Inside showStatusDialog$default, when bit 1 of the mask is set, type is overwritten with 0. Only the comments link these numbers to meanings, and one of them already calls type 2 LoadingDialog2.TYPE_ERROR. That tells me the dialog class probably defines named type constants, and this activity duplicates their values by hand.

The risk is drift. The activity and LoadingDialog2 have to agree on what each integer means, and nothing ties them together except memory. I want each call to name the type it means: TYPE_LOADING, TYPE_SUCCESS, TYPE_ERROR, TYPE_WARNING and TYPE_TEXT. The fallback in the mask-1 branch should become TYPE_LOADING as well. That way the compiler links each use to its source of truth.

I could declare private constants in this activity, or turn the type parameter into an enum. Private constants would just move the duplication into a second place. An enum would change the signature of showStatusDialog$default and of anything that calls it, which is far more than this needs. Pointing at the dialog class's existing constants is the smallest change that removes the coupling. I leave the mask arithmetic alone: 52 for the four typed helpers and 54 for showTips, which also defaults the icon. I also leave the other zero arguments alone, since the mask causes them to be ignored anyway.

Before making the switch I still need to open LoadingDialog2 and confirm two things. Each of those five names must exist there. Their values must be exactly 0, 1, 2, 3 and 4 in the order the comments describe. If any value differs, the swap changes behaviour, so I would have to look into that first. If they are static final int compile-time constants, they are inlined, so the generated calls stay the same as before. The comments that mention "Type 1" and "Type 2" are still accurate, though after the change they mostly repeat what the code says. I may trim them, but it is not necessary.

A test should pin down the mapping from each helper to the type the dialog receives. showLoading should yield a loading-type dialog, showSuccess success, showError error, showWarning warning, and showTips text. It should also check the showTips case where the icon falls back to the loading icon. A second case should call showStatusDialog$default with bit 1 set and a nonsense type, and confirm the dialog ends up as TYPE_LOADING. Together these catch any later renumbering on either side.